The album grid, the album detail grid and the file view grid are backed by shared static lists. Today the background loaders add parsed items to those lists while the load is still running. Creating an album does the same with its new entry. The adapter can therefore see a list that changed without being told, and while a refresh is underway the grid's count can disagree with its adapter. Items should reach the shared lists only when the load or create finishes, on the UI thread. Items parsed before a failure must still be kept.

Right now doInBackground in AlbumViewAsync parses the "albums" array and calls mAlCompletedItems.add for each album whose id is not yet in mAlAlbumID. That add runs on the worker thread. A GridView whose adapter wraps that same static list can lay out or count items at that moment, and the list has grown without a notifyDataSetChanged. The same pattern appears in FileViewAsync and AlbumDetailAsync, and in the create branch of AlbumOptionsAsync, which inserts at index 0 from getData.

My plan is to collect each run's new albums in a per-instance list, mAlNewItems, and append it to mAlCompletedItems at the very top of onPostExecute. Doing it before the result check keeps today's behaviour: albums parsed before a JSONException, or before a STATUS that isn't "Success", still land in the shared list. mAlAlbumID is still updated in the background, so duplicate detection within a run works as before. Probably nothing else reads mAlAlbumID mid-run in a way that needs the items too, but that deserves a look. I'm not synchronizing the list or posting each add to the UI thread, because both leave the adapter's data changing between layout passes. The same fix goes into the other three tasks. For the create path that means a field for the created album, which onPostExecute inserts at index 0 when IS_INSERTED_ALBUM is set.

A test should hold the AsyncTask executor and drive a refresh and then a create. While the task is still running, the adapter count must not change. Once it completes, the grid count should grow, with the created album at index 0.